When the chosen fiat currency has no quote of its own, the 1h, 24h and 7d percent changes for a listing are wrong: they come out scaled by the currency's exchange rate. Percent changes should read the same in any currency, so users see consistent movement figures.

The three getters for percentChange1h, percentChange24h and percentChange7d first return the quote for fiatForeignCode when data.quotes contains it. Otherwise they fall back to the USD quote and multiply it by SharedPreferencesInstance.getFxRate(fiatForeignCode). That multiplication is right for prices, but a percent change has no unit. A 2% move in USD is, near enough, a 2% move in any other currency. So scaling by an FX rate of, say, 0.9 or 110 gives nonsense numbers, and the worse for high-rate currencies.

The fix is to return the USD percent change as is in the fallback path, which matches the final fallback below it. I keep the separate branch structure and don't merge it with the default return, so the change stays small. Any price getters that convert through getFxRate should keep their multiplication, and they probably need a quick check that they are not touched. A test should set a foreign code with no quote and a non-1 FX rate, then assert that all three getters equal the USD values. It should also assert that a present foreign quote is still used directly.